The local LiveData holders in the edit-personal-data repository have misleading names. The worker-fetching function keeps its result in something called `addressListData`, even though it carries a worker response and has nothing to do with addresses. `updateUser` uses yet another name for the same kind of holder. Sibling repositories use their own unrelated names too. Anyone reading these functions has to look past the names to see what they hold.

I want these holders named in one accurate, uniform way across the repositories. Behaviour must stay exactly as it is today.

Each function in this repository does the same thing. It creates a MutableLiveData, starts `Coroutines.ioThenMain` around an `apiRequest`, and returns the holder before the request finishes. In the main-thread block it sets the value from the response data, from the plain message, or from a resource message. In the worker fetch, which is probably `getWorker` given the comment in `updateUser`, that holder is called `addressListData`. The name is probably left over from some address-list code, and it states something false about what the holder carries. In `updateUser` it is `authResponseData`, which is accurate but differs from its neighbour. The notification repository has the same issue with `locaDataLiveData`.

I considered giving each holder a type-specific name, such as `workerData` or `authData`. The type parameter already says what the holder carries, though. These functions are structurally identical, so one neutral name, `liveData`, makes the shared shape obvious. It also keeps the repositories reading alike. I am therefore renaming both holders here to `liveData`. The matching cleanup elsewhere includes the notification repository, the `profileApi` field in the camera-capture view model, and the parameters of `deleteImagesFromServer`. The profile repository's `getOrdersCount` becomes `getOrdersByStatus`, so every caller of that interface method still needs a look and an update.

The risk in a rename like this is capture or shadowing inside the lambdas. The inner names are `it`, `response`, `message`, `messageData` and `data`. None of them is `liveData`, so every assignment still reaches the outer holder. The order of assignments stays the same, so a later message or resource message still overwrites earlier data. A null result still leaves the holder with no value. The fixed "list bosh" text on an unsuccessful response is untouched, and I am not deciding anything about it here.

Since this should be purely a renaming, any test should pin down behaviour rather than names. For a successful response the returned LiveData should emit the data. For `success` false it should emit the fixed message. For a message result it should emit that message, and for a resource message it should emit the wrapped resource. Those expectations should pass identically before and after the rename. The project should also compile cleanly once the renamed interface method's callers are updated.